The UI tests repeat the same SMS-code login sequence in several places: type the phone, send the code, fetch it from the test server, type it in and submit. ExamDateNewUserTest has a private copy with the phone hard-wired, and OnboardingTagsTest spells the steps out inline. Other tests need this flow with their own phone number. It should live in one shared place so later fixes to the flow reach every test.

Today ExamDateNewUserTest keeps a private withCode(Driver, send) that always types 13700137000, asks /gdserver/test/sms for that number, submits, settles 4 and calls AccountSteps.dropStaleWait. OnboardingTagsTest repeats the same steps inline for 13600136000 but settles only 3. Since AccountSteps already holds the shared account helpers, including dropStaleWait, I'm putting a static withCode(Driver, phone, send) there. The phone becomes a parameter, and I keep the send target as a parameter because the register page uses #tv_verify while the phone-login page uses the "Get verify code" text.

The one behaviour change is OnboardingTagsTest's settle rising from 3 to 4. The longer wait should only make it more reliable. Both tests switch to the shared call, and the private helper goes away. The existing assertions already pin this down: OnboardingTagsTest expects InfoTagActivity afterwards, and ExamDateNewUserTest checks the days count. The SmartStudy chapterOne extraction is similar cleanup in the same pass.